The loading overlay built in BaseActivity passes the bare number 1 to setOrientation. A reader has to remember Android's constants to know this means vertical stacking. The code should say its intent plainly, using the named orientation, and keep the layout exactly as it looks today.

BaseActivity builds a full-screen LinearLayout as a loading overlay. It gives the layout MATCH_PARENT params, centers its gravity and gives it a translucent "#22000000" background, then creates a ProgressBar with progressBarStyle. The orientation call passes the raw integer 1. That integer is LinearLayout.VERTICAL in the Android SDK, so the behaviour is right. The reason to change it is readability, and lint probably flags the magic number too. The same tidy-up goes on elsewhere: BaseApplication now passes HttpProtocol.COMMAND_UPLOAD_CRASH_LOG instead of 1001 to uploadUncaughtLogs.

I'll use the framework constant LinearLayout.VERTICAL and not a local constant of my own, because the SDK already names the value. Since VERTICAL equals 1, nothing changes at runtime, and there's no edge case to handle. A test, if I write one, would only check that the overlay's orientation is still vertical and its children still stack centered. Other bare orientation integers elsewhere in the project still need a look.